ContentLambda8 has no branch for kind 0, so that variant cannot render. It is the close icon labelled with the delete string, sized at 20 and tinted from the theme. It only exists in a holding file of cases that nothing creates. The switch should handle it so this icon shows up again.

Today the switch in ContentLambda8's invoke has no case 0, so kind 0 falls through to the default branch and renders whatever that branch renders. The correct body for kind 0 exists, but only in a separate holding file for cases whose creators could not be found. Kind 0 now appears to have a creator, probably the ComposeContentLambda10 work, so that body needs to come back into the real switch. I'm moving it as it stands rather than rewriting it. It already checks the changed flags the same way the neighbouring cases do: bit 0 is forced, and a value of 2 in the low two bits skips to the group end. It also uses the theme's iconTint, modifier2 and the delete string resource that the class already captures.

The holding file has to drop its kind 0 entry at the same time, so the two copies cannot drift apart. Its other kinds, such as 2, stay in it. A test should pin down two things. First, kind 0 draws AppIcons.close at size 20 with the delete label. Second, low bits equal to 2 mean the composer skips instead of drawing.